The Huanxun Retrofit API interface can't be used as it stands. Every endpoint is declared to return `io.reactivex.n`, which is not the RxJava 2 `Observable` that the rest of the networking code and Retrofit's call adapter work with. The method names (queryTradeDetailVolume, queryTradeMonthVolume and so on) also probably don't match what the Huanxun screens call, such as getTradeSummary, merCount, orgCount and getHxParamEncrypt. Please make the interface usable by those callers without changing any endpoint path, request body or response model, in line with the other POS modules' API interfaces.

Right now the interface imports `io.reactivex.n` and wraps each response in it. There are eleven POST endpoints. Most sit under rest/buddy/huanxun. The month-red reward call sits under rest/profit/trade/activityreward, and the signing-parameter call under rest/hxsdk/paramencry. Each takes a single `@Body RequestBody` and returns a ResponseInfo of either a PagingBean of some bean or a single object such as MerchantTradeInfo, TeamTradeInfo, MonthRedBean, HxParamencry or ActivitySwitch. It is unclear what type `n` is meant to be. RxJava 2's public observable type is `io.reactivex.Observable`, and that is what the RxJava2 call adapter and our subscribe and transformer code expect.

The method names are the second problem. They follow the endpoint paths (queryTeamTradeVolume, queryTeamTradeMonthVolume, queryParamEncry), but the presenters and models that use this interface probably call it by different names: getTradeSummary, getMerchantTradeDetail, getMaintainMerchantList, getTradeList, merCount, getTeamMerchantList, getMerchantTradeList, orgCount, getMonthRedReward, getHxParamEncrypt and getActivitySwitch. I still need to check each call site against that list. Calls that don't resolve fail at compile time, not at runtime, so a build will show any I miss.

I'm keeping the fix to the interface. One option is to leave the names alone and rename every call site to the query* form. That spreads the change across many screens, and the sibling interfaces for cpos, bpos and ksspos are getting the same treatment with caller-oriented names. Adjusting the interface keeps the callers untouched. So I'm changing only the return type and method names. Each `@POST` path, the generic response type and the Chinese doc comment stay exactly as they are, because these are what the backend contract depends on. Retrofit builds requests from the annotations and ignores the Java method name, so renaming does not change anything on the wire.

A few details need care. Two different methods map to TradeListBean pages. getTradeList goes to teamtradevolume, and getMerchantTradeList goes to tradevolume. If I swap them while renaming, the code still compiles but the team screen quietly shows personal volume. The same risk applies to merCount (trademonthvolume, MerchantTradeInfo) versus orgCount (teamtrademonthvolume, TeamTradeInfo), although there the differing response types would probably surface a mismatch at the call site. The two endpoints outside rest/buddy/huanxun must keep their own prefixes.

Beyond this file, the cpos, bpos and ksspos API interfaces also declare `io.reactivex.n` and need the same import and return-type fix. Any helper in the Huanxun module that takes or returns the old type, such as a shared transformer, probably needs a look too. The Retrofit setup should already register the RxJava2 call adapter, since other modules rely on it, but I'll confirm that.

For tests, the main check is that the module compiles against the renamed methods. A Retrofit-level test with a mock server should pin down each method: that it issues a POST to its exact relative path, that it forwards the body unchanged, and that it parses the response into the declared type. The test should especially cover the TradeListBean pair, the monthly-count pair, and the two endpoints under rest/profit and rest/hxsdk.